The network API singleton gets reached in several inconsistent ways across the app: PofiApi.holder.get(), PofiApi.holder.getInstance(), PofiApi.companion, PofiApi.Companion and PofiApi.RepoApiHolder. In PainterRemdSlide and its callers, move every use onto the ApiService class through one consistent accessor, so there is a single obvious way to reach it.

In PainterRemdSlide, the setup code that configures the rcy RecyclerView gets the client with PofiApi.holder.get() and then issues the request with mId, page and a PainterRemdCallback. Other files reach the same singleton through holder.getInstance(), companion.getInstance(), Companion.getInstance() or RepoApiHolder.getInstance(). Having several entry points makes it unclear which is canonical, and it makes renaming the class painful. I'm moving every call site to ApiService.holder.getInstance() and swapping the import from app.net.PofiApi to app.net.ApiService. I'm not adding another alias for the old name, because a shim would keep the confusion alive.

Nothing here changes behaviour. The request arguments and the callback stay as they are, so only the type and the accessor change. Other files also move from app.net.ApiCallback to com.renlefen.create.net.PofiNetCallback, and any leftover PofiApi references elsewhere still need a sweep. A compile of the whole project is the real test. Beyond that, a smoke check that the painter recommendation list still loads is enough.